Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers such as 4 and 3. These numbers silently break when the generated binding ids shift, leaving layouts unbound. Every screen should refer to binding variables by name so the ids always match the layouts.

DriverClockingRecordActivity builds its DataBindingConfig with two literal ids: statusHolder goes under 4 and a HeaderRightListener under 3. These literals probably correspond to the layout's `data` and `clickRight` variables. The generated ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either hits the wrong slot or silently does nothing, and the header click or status data stops binding without any compile error.

The fix is to import the module's generated BR class and pass BR.data and BR.clickRight. A hand-maintained constants file would drift in the same way, so I'm not using one. The same pattern runs through many other screens, which map 2 to BR.click, 1 to BR.bean, 4 to BR.data and 14 to BR.vm. I still need to check that each layout actually declares those variable names, or setVariable silently does nothing. A test should confirm the header's right click reaches HeaderRightListener.onRightClick and that statusHolder is bound.